The market-quote presenter (HangQingPresenter) is nearly unreadable. It refers to its collaborators through short names whose meaning is unclear: c_2 for the dialog builder, a_2 for the fragment, b_2 and d_2 for the request and its observable. Callbacks and builder calls are single letters such as c, d, b, x, y and r. This makes the request flow and the dialog setup hard to follow and risky to edit. I want the presenter written against the real, readable names of the networking, RxJava, RxLifecycle, dialog and AlertDialog APIs. Its behaviour must stay exactly the same.

Today the presenter loads the product list, the cities, the areas, the sub-cities and the saved custom markets, and it saves a new custom market. Each of these follows one pattern. A subscriber of type h.a.c.d.a_2 overrides c for errors, d for each result and b for completion. A request of type b_2 builds a d_2 observable from a Retrofit interface. A loader of type h.a.c.a_2 then gets that request through its method d. The city dialog is a c_2 configured with calls such as x, y, r, v, w, q, s, o, i, l, j and k, and the confirm dialog is an AlertDialog.Builder driven through p, h, n, i and r. None of this tells a reader what happens.

The need is readability, not new behaviour, so I plan a one-to-one renaming rather than a restructure. The code already suggests the mapping through its other users. The login screen already imports ApiLoader and SimpleSubscriber from app.net, which gives me the subscriber, loader and request types. The subscriber hooks become onError, onNext and onComplete, and loading becomes loadFragment. The observable is rx.Observable, and the fragment type is RxFragment. The dialog is NiftyDialogBuilder with withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, withDuration, withButton1Text, isCancelableOnTouchOutside, setCustomView, setButton1Click and setButton2Click. The confirm dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could wrap the repeated request pattern in a helper, but that would mix a refactor into a rename and make the result harder to check, so I keep every call site's shape.

The edge cases are about keeping the exact mapping and order. The letter i means isCancelableOnTouchOutside on the Nifty builder and setNegativeButton on AlertDialog.Builder, so I have to map per class, not per letter. In the save subscriber, the completion hook dismisses the dialog before calling the parent's completion, and then refetches the custom list. That order stays. The two colour calls carry comments about button background and button text colour, but I translate the calls themselves and leave the comments alone. For the product-list and save requests, setShwoPd(true) must remain, and the other requests must not gain it. ChannelId is still assigned before the request goes out. The ads refresh still fires only when isRefreshAds is set and type equals 2.

Other code has to move with this. BasePresenter's constructor probably needs to accept RxFragment, and that still needs a look. The Retrofit interfaces MaketListAPI, MaketSCListApi, MaketSCListApi2, MaketSCListApi3 and DingZhiApi must return rx.Observable for the anonymous getObservable overrides to compile. ApiRequest now lives under app.net.http.request, and LoginActivity's import is moving to that package as well. MarketFragment, MaketListLevel3Activity and LoginActivity get the same treatment for their dialogs and Rx chains, so the names stay consistent across the project.

Compilation is the first check, since any wrong signature in an override shows up there. Beyond that, a test should pin down these points. An error on the product, city or area request calls listenser.loadDataError. A successful sub-city load fills the grid and then shows the city dialog. A successful save shows the server message, dismisses the dialog and triggers getCustomHangQing, which updates customHangQingCount from the returned list size.

I will also check the dialog configuration by hand. The title comes from _type, the cancel text is "取消", outside-touch cancel is on, and the custom view is the item_gridview_layout_5 layout. That confirms the renamed builder calls still set the same properties.